The app should report how long it takes to load at startup, alongside its existing network timings and screen views. The analytics test must still check NewsActivity's start and end screen hits reliably once that startup timing hit also appears.

Right now the test checks the API event and network timing hits. It then builds a NewsActivity, stops it, and checks for appview hits carrying the activity's class name with session control "start" and "end". ShuiApp.onCreate is about to call Analytics.startTiming("load_application"). The matching timing hit probably gets sent once the first screen is up, and not necessarily at the same moment, so it could arrive in the middle of the lifecycle assertions and mix into the shared tracker's hits.

So I first build a throwaway NewsActivity. I wait with TestSupport.waitFor until the load_application timing hit shows up, then clear tracker.hits. This confirms the startup timing is reported and gives the lifecycle checks a clean slate. Clearing alone would not be enough, because a late hit could still land afterwards. I still need to confirm that the timing is reported only once per process, so the second activity does not send it again.